The shared dialog class still carries window-sizing code that its callers never use: the tip, warning and other dialogs all pass 0 for width and height and rely on the theme for their size. That unused path is dead weight and should go. Dialog size should come only from the theme, with nothing else to maintain.

Right now the `MyDialog` constructor calls `super(context, style)` and `setContentView(layout)`. When `width > 0 || height > 0`, it then fetches the window's `LayoutParams`, overwrites whichever dimension is positive and calls `setAttributes`. As far as I can tell every caller passes 0 for both, so the branch never runs and the theme already decides the size, which is wrap content for a floating dialog theme. I still need to check each call site before I rely on that. If one of them does pass a nonzero value, it would quietly lose its sizing once the branch is gone.

I'm keeping the `width` and `height` parameters and only documenting them as unused. Dropping them would mean touching every dialog caller for no change in behaviour. Once the branch goes, the `Window` and `WindowManager` imports are no longer needed and should go too.

A test should build a dialog with 0 and 0 and check two things: the content view is the given layout, and the window keeps the size the theme gives it.